The account logout path still calls a repository method named `logout5`. Its comment also refers to a "logout5", and the name says nothing about what the call does. Other account code has the same problem with unclear names. The logout call should read plainly as the server-side logout, with behaviour unchanged, so the flow is easier to follow and maintain.

Today the logout in `TrantorAccountServiceImpl` clears the all-store flag and removes "DX-SSO-INFO" from `CacheConfigService`. When `EPassportSdkManager.getToken()` is empty, it checks `isLogin()`. If a local user exists it calls `AccountRepository.getInstance().logout5()`; otherwise it emits true. The method name `logout5` is unclear and gives no hint that it is the server-side logout, and the comment repeats that name. I plan to rename the repository method to `logout` and fix the comment, leaving the flow as it is. This matches the other renames under way, such as `getLoginAccounts` to `getHistoryAccounts`.

I am not adding a wrapper or alias. That would keep the unclear name alive. The rename has to land in `AccountRepository` itself, and every other caller of `logout5` probably needs updating too. I still need to search for those callers. I also need to check that no other `logout` overload in the repository clashes with the new name. A test should confirm the repository logout runs only when there is no token and a user is logged in, and that true is emitted when no user exists.